Drag-to-reorder in our editor lists is handled by several near-identical touch callbacks from different packages: ItemMoveCallback, ItemTouchCallback, ItemDragCallback and touch.DragSwipeCallback. Each screen wires up its own, so behaviour can drift between lists and fixes must be repeated. The function card's list should use one shared drag-reorder callback, the same as the other editor lists.

KrCardFun builds its list's ItemTouchHelper from touch.ItemMoveCallback. It passes the adapter plus dp2px(180) and dp2px(130) as the drag heights, and its nested Adapter implements ItemMoveCallback.OnItemMoveListener. The shared cn.obsavan.utils.recycler_adapter_touchhelper.DragSwipeCallback takes the same arguments: a listener and then a max and min drag height. It also declares an OnItemMoveListener with onItemMove(from, to). So switching means changing the import, the constructor call and the interface the Adapter implements, and the Adapter's onItemMove body can stay as it is. I choose this over keeping a local alias to the old class, because the aim is a single callback everywhere.

KrCardData, JianVarEditList and MyItemBaseViewHolder move to the same class at the same time. The new callback allows only UP/DOWN drag outside a GridLayoutManager and disables swipe. I still need to check that ItemMoveCallback behaved the same way before relying on it. A test should drag a row in the function list and assert that onItemMove gets the adapter positions, the data order changes, and swiping does nothing.